The AdMob bottom (area) native ad is not wired up the way AdMob expects. Its headline, icon and button are drawn on screen, but they do not sit inside the native ad view that holds the ad, so impressions and clicks may not be counted. The ad also gets stuck in some cases. After the ads are destroyed, a new area ad can fail to appear. One preloaded ad is reported as ready again and again. A failed request blocks every later preload. The area ad should count correctly and keep loading across these cases.

Today the area ad's display path, when `AdController.getInstance().isShowAreaNative` is on, adds `mAdDisplayLayout` straight to `mRelativeLayout` and hands that container to the activity with `addContentView`. The populate methods build a `NativeAppInstallAdView` or a `NativeContentAdView`, assign the asset views and call `setNativeAd`. That view is never put on screen. AdMob tracks impressions and clicks through the native ad view that contains the assets. Since the assets are not its descendants, the ad is probably not tracked at all. The other AdMob native classes and the full-screen AdMob activity have the same shape, so I am fixing them together in the same way.

For the fix, I keep a reference to whichever view was populated. I store it as a plain `NativeAdView` field, set right after each `setNativeAd` call, so the display code does not need to know which format arrived. The display code then adds `mAdDisplayLayout` into that view and adds the native ad view to the container using `params`. That way the ad view takes the place at the bottom that the bare layout had. The code suggests another approach: call `setNativeAd` on a view that wraps the existing container. I avoid it because the asset views are already registered on the populated view, and moving the layout into it keeps that registration intact. I also need to check that `mNativeAdView` is always set before display runs. A display call that arrives before any populate callback would otherwise hit a null.

The container has its own lifecycle problem. `onDestroy()` drops the container, so an ad registered afterwards would find `mRelativeLayout` null. I create a fresh `RelativeLayout` from the activity in that case. Whether `mAdDisplayLayout`, which `onDestroy` also nulls, is rebuilt before the next display still needs a look. The exit-ad test that destroys the ads mid-load is meant to pin down that whole sequence.

Preloading has two flaws. First, `isPreLoaded` is never reset, so once an ad is preloaded every later `load()` reports `onAreaNativeLoaded` at once, with no new request. I clear the flag when `load()` uses it, and also in `onDestroy`, since the destroyed ad is gone and should not count as ready. Second, the comment in `preloadAd` states that `isLoading` is cleared only by the success callbacks. A single failed request therefore leaves `isLoading` true, and `preloadAd` returns early forever. I clear it in `onAdFailedToLoad`, both in the listener `load()` builds and in the preload listener, which gains that override. I also update the comment.

The remaining edge cases are about state that outlives the ad. A success callback can land after `onDestroy`, in which case populating should not resurrect a torn-down ad. The Facebook exit ad now guards that with null checks, and the AdMob classes probably deserve the same review. The `isShow` flag still blocks repeat `onAreaNativeLoaded` reports until `load()` resets it, and I am not changing that. In the exit ad, `onDestroy` now also clears `isLoaded`, so the next `loadAd` actually asks for a new ad.

Tests should check where the views end up, not just that they appear. The new `Screen.inAdmobAdView` helper walks a view's parents and looks for a `NativeAdView`. The tests should assert that the AdMob area headline, the exit dialog content and the full-screen layout are all inside one. Other tests should cover the lifecycle cases. After a destroy in the middle of a load, the AdMob ad should show again. A second `load()` after a preloaded ad was used should send a request rather than report ready at once. After a failed preload, a later preload should still go out.